Symbol kinds are written as bare integers across the symbol classes and the symbol table. Kind 7 is imported module, 3 is compilation unit, and so on. Nothing ties a class's reported kind to the filters and switches that match on it, so the values drift apart silently. Each kind should be written once, by name, and used the same way everywhere.

Right now CompilationUnitSymbol.getKind returns 3 and builds IMPORTED_MODULE_FILTER from getFilter(7). Sibling classes repeat the same literal 7 and use their own numbers for their own kind. DebugSymbolsSymbol carries a comment saying its filter's 3 must change together with CompilationUnitSymbol's. SymbolTable switches over a long list of raw values, including negatives such as -8 and -13. The risk is a mismatch that no compiler catches. I want named constants in the symbols interfaces package, so every getKind and every filter refers to the same definition.

The constants have to be compile-time ints. That lets them work as case labels in SymbolTable's switches. It rules out an enum, because getKind returns int and the case arms compare ints. Every value must match the current literal exactly, since this is a rename with no change in behaviour. I also need to check files I haven't touched yet for the same literals. A test should check that CompilationUnitSymbol.getKind still equals 3 and that its filter still selects kind 7 children.